The settings' account section needs two more pages, my subscriptions and the transaction history, next to the gift-code page. Only the gift-code page exists today. Its sign-in prompt for viewers who are not logged in is written inline in that one screen. Its way of getting a view model from the activity's Hilt factory is also written inline. The new pages should show the same sign-in offer (title and login button) and get their view models the same way. That keeps the three account pages consistent, and each page should not carry its own copy of this code.

Right now RedeemCodeScreen handles the not-signed-in case in its `when` branch. It shows the redeem_code_login title and a LabelledActionButton, 210 dp wide, that calls onLoginClick. RedeemCodeRoute gets its ContentViewModel in two steps. It requires LocalViewModelStoreOwner.current through checkNotNull, then calls viewModel(owner, factory = activity.defaultViewModelProviderFactory), with LocalContext cast to ComponentActivity. The new MySubscriptionsScreen needs both pieces, and so does TransactionHistoryScreen. The first uses SubscriptionViewModel and the second TransactionHistoryViewModel, and both live in other packages.

I'll move the sign-in block into a public SignInRequired(onLoginClick) composable. I'll turn the view-model lookup into an inline reified activityFactoryViewModel<T>(), so each caller just writes `val vm: X = activityFactoryViewModel()`. Plain hiltViewModel() might look like the shorter route. But the existing code deliberately passes the activity's defaultViewModelProviderFactory, and I'm keeping that same factory so the models come from the same component slot. Because the function is inline with reified T, viewModel() can still take the type. I keep the owner check and its message exactly as they are. SignInRequired emits two sibling nodes with no container, so their layout comes from whatever Column the caller puts them in. In RedeemCodeScreen that is the same parent as before, so the page looks unchanged. The new screens call it inside their own Column and then return early.

RedeemCodeRoute still reads LocalContext as an Activity for its own purposes, so that line stays. The redeem test grows into an account-pages test. It should check that the redeem behaviour is unchanged, and that both new pages show the sign-in offer when logged out and their lists when signed in.